The membership message lets callers change its entry map directly, even after it has been built, although messages share their maps when copied. Map writes should go only through building, so that a finished membership message is never changed afterwards and any message built earlier keeps its own entries.

Right now mutableEntry() checks whether entry_ is mutable, swaps in a mutableCopy() if it is not, and hands the live map back to the caller. That is the only thing using the java.util.Map import. The trouble is that anyone holding a built MembershipProto can rewrite its entries in place. The copy-on-first-write rule also depends on isMutable(), so a message whose map is already mutable probably writes into a map it shares with another message. I'd rather the message stay a plain holder: entry_ keeps its default of MapFieldLite.emptyMapField(), and writes go through the builder, which calls copyOnWrite() and puts into a fresh mutableCopy() every time.

So I drop mutableEntry() and the Map import together. Every caller of mutableEntry() still needs a look, and each one has to move to the builder's put. A test should pin three things. A new message starts with an empty entry_. Putting two keys through one builder keeps both. A message built before a later put does not see the new key.